In DelegatingItem, the methods attach, detach and addChild name their Node parameter "item". The class itself is an item, so the name reads as though another item were being passed. The parameter should carry a name that matches its Node type, to make these forwarding methods clearer to read and document.

DelegatingItem extends Contact and forwards each call to its delegate. The attach, detach and addChild methods take a Node but call the parameter "item". That is misleading: the class is called DelegatingItem, so "item" suggests the wrapper or another item rather than the node being attached, detached or added as a child. Renaming the parameter to "node" matches its type and removes that confusion. Each method still forwards the same argument to the same method on delegate, so behaviour does not change.

Java parameter names are not part of a method's signature, so callers and overriding code are unaffected. That would hold even if the methods were not final, and they are final here. I'm keeping the change to these three methods. It is worth a quick look for any javadoc that mentions "item" for these parameters, and whether the delegate's own method declarations use the same naming. No new test is needed beyond the existing forwarding tests, which should still pass.